AspectRatioImageView reads its XML attributes by raw index numbers (0, 1, 2, 3). These numbers silently depend on the order the build tool assigns to the styleable's attributes. If an attribute is added, renamed or reordered, the view reads the wrong values and nothing flags it. The view should read each attribute by its declared name, so that sizing keeps working however the declaration changes.

The constructor pulls values out of the TypedArray with bare indices. It reads index 0 twice as an int bit set, where bit 1 enables useWidthRatio and bit 2 enables useHeightRatio. Index 2 is parentViewId, with -1 meaning no ancestor cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. Those positions are the sorted order the resource compiler gives the styleable's entries, not anything the code controls. So the mapping is fragile and hard to read: heightRatio sitting at 1 while widthRatio sits at 3 is exactly the kind of thing that breaks unnoticed.

I'll switch each call to the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMode, parentViewId, widthRatio and heightRatio. This keeps the defaults and the bit-mask logic exactly as they are. The comment should also name aspectRatioMode instead of "attribute 0". Hard-coding a fresh set of numbers would only move the problem. The constants track the attrs declaration automatically, and a renamed attribute becomes a compile error rather than a wrong read. The attribute names need a check against the declare-styleable. A test should inflate the view with distinct widthRatio and heightRatio values and each mode combination, and confirm that each field receives its own value.